The PnL screen sets up its bar chart, line chart, data sets and date-range picker through short member names that mean nothing to a reader, such as `a`, `e`, `r`, `B0`, `G0`, `v()` and `Builder.c()`. No one can tell what a line does, check it against the chart or picker docs, or safely upgrade those libraries. The same calls should use the libraries' public, named API, and the chart and picker should look and behave exactly as they do now. The price chart and pie chart code needs the same treatment.

Today the fragment configures the chart library by writing to fields and calling methods with one- or two-letter names. On the bar chart's x axis it sets `E` to `XAxis.XAxisPosition.BOTTOM`, `e` to a grey colour, `r` and `s` to false, calls `a(13f)` and `f(5)`, and sets `o = 1f`, `p = true` and `f` to a `ValueFormatter`. The line chart, both data-set builders, the bar data set and the date picker follow the same pattern. Some meanings can be guessed from the values, like the position enum or the formatter, but most cannot. `s = true` on an axis, `j = false` on a data set and `set.b()` give no hint of what they switch.

That is the real problem. These names are not the libraries' documented surface, so a reader cannot map them to features, and a library upgrade could silently change what they refer to. I want every call rewritten with the public setters and Kotlin properties while keeping the configuration the same. That gives `position`, `textColor`, `setDrawGridLines`, `setDrawAxisLine`, `textSize`, `setLabelCount`, `granularity`, `isGranularityEnabled` and `valueFormatter` on axes. On the left axis it gives `setDrawLabels`, `spaceTop`, `spaceBottom`, `axisLineColor` and `setDrawZeroLine`. It also gives `isEnabled` on description, legend and axes, `moveViewToX` and `fitScreen` on the charts, and `setColor`, `lineWidth`, `setDrawCircles`, `setDrawCircleHole`, `isHighlightEnabled`, `highLightColor`, `setDrawValues` and `mode` on line data sets.

I choose property syntax only where the library exposes a matching getter and setter, as with `isEnabled`, `granularity` and `textSize`. Where the getter is named differently, as with draw flags like grid lines, axis line and zero line, Kotlin creates no property, so I call the setter directly. I could wrap all of this in shared extension helpers, since both charts repeat the same x-axis block. But that would change structure, not just naming, and would make it harder to see that behaviour is unchanged. I keep the one-to-one mapping.

Order and repeats need care because each line must match its old meaning exactly. The right axis of the line chart sets a dashed grid effect and then clears it. So I keep `setGridDashedLine(DashPathEffect(...))` followed by `setGridDashedLine(null)`, in that order. The cubic data set calls `setDrawValues(false)` twice, which is harmless and I leave alone. On the bar data set, `set1.t` and `set1.x` become `highLightColor = Color.TRANSPARENT` and `highLightAlpha = 0`. The list assigned to `set1.b` becomes `setValueTextColors`, and the loop over `data.i` becomes `data.dataSets` with `setDrawValues(false)`. `data.j` is the bar width, so it becomes `barWidth = 0.5f`. For the picker, the calls map to `dateRangePicker()`, `setTheme`, `DateValidatorPointBackward.now()`, `CompositeDateValidator.allOf`, `setValidator`, `setCalendarConstraints` and `build()`.

The same kind of calls appear elsewhere. The price chart view sets up its candle data set and axes this way and calls `v()` before refreshing. The pie chart animates with `Easing.a`, which becomes `Easing.EaseInOutQuad`. I update those in the same pass so no code is left on the short names. The rest of the project probably still needs a search for similar access on chart, axis or picker objects.

For tests, I want readback checks after setup. On the bar chart's x axis, position should be bottom, granularity 1 with granularity enabled, label count 5, and grid and axis lines off. Description and legend should be disabled, and the right axis enabled. Both line data sets should have values and circles off, highlight on, and the expected mode, linear or cubic. The picker's constraints should reject dates after today. A screenshot comparison of the PnL charts before and after would also catch any mapping I got wrong.